In the user search results list, rows sometimes show stale content when they scroll. A user with no avatar can appear with someone else's picture. A user whose sex is not the male case can appear with the male icon and selected styling from an earlier row. Follow and unfollow taps also go wrong: after the network call returns, the follow state can be written to the wrong row, or the wrong row refreshes, if the list changed while the request was in flight. Each row should show only its own user's data, and follow results should update the user who was actually tapped.

The adapter binds each search result into recycled view holders. Two branches only set a view when data is present. The avatar is loaded only when `data.getImage()` is non-empty. The male drawable, padding and selected state on `tvInfo` are applied only in the male branch. Neither branch has an else, so a recycled holder keeps whatever the last row put there. That explains wrong avatars and a leftover sex icon on rows that should have neither.

For the missing avatar, I'll call `BitmapLoader.ins().loadImage("", holder.rivAvatar)`. I expect the loader to show its placeholder for an empty URL and to cancel or replace any pending load bound to that view. Just setting a drawable directly would probably lose a still-running request's callback race. How the loader handles an empty string still needs a look. For the sex icon, the else branch clears the compound drawables and sets selected to false. The age text is already set for every row, so it stays as it is.

The follow and unfollow callbacks read `getDataList().get(position)` and call `notifyItemChanged(position)`, where `position` was captured at bind time. If a new search or paging changes the list before the response arrives, that index points at a different user, or past the end, which would throw. The closure already holds `data`, the `User` that was tapped. So I'll mutate that object and then find its current index with `indexOf`, notifying only when the index is at least zero. If the user is gone, the object update is harmless and no refresh happens. `indexOf` depends on `User.equals`. With identity equality it finds this exact instance. If equality is by value it may match an equal entry, which still points at the right user. A small private helper keeps both callbacks consistent. One existing line chains `getActionStateMsg().setUserState(null)` with no null check, and I'm leaving that as it is.

Tests should check that binding a no-image user after an image user resets the avatar. They should check that a non-male row after a male row has no compound drawable and is not selected. A follow response arriving after the list is replaced should neither crash nor update an unrelated row. And a response arriving after the list is reordered should refresh the user's new index.